The report mapper no longer compiles against the regenerated simulation query models. The alert type now lives under app.simulation. The nested fragment fields on alert, instalment and detailed-instalment objects are no longer named plainly `fields` but after their fragment types. The mapper has to read the same data through the new names so that simulation reports keep mapping exactly as before.

Right now ReportMapper pulls the note, then resolves the alert through a type referenced as simulation.SimulationAlert and reads its `fields`. It walks `instalments` and `instalmentsDetailed`, collecting each element's `fields` into lists that are later handed to ItemMapper and SectionMapper. The generated models were renamed. The alert class sits in app.simulation, and each wrapper exposes its fragment under a descriptive property: simulationDetailedAlertFields, simulationDetailedInstalmentFields, simulationDetailedInstalmentDetailedFields. So the old accessors no longer resolve. I'll fully qualify the alert type, because a local SimulationAlert (the domain class that feedbackMapper's result is cast to) already occupies that simple name, and an import would clash. Then I'll switch each accessor to the new property.

The behaviour has to stay the same. A missing alert still leaves simulationAlert null and is not mapped to an empty alert. The list sizing via t_2.Q with 10 as the fallback capacity is unchanged. ItemMapper needs its own tweak, since the instalment fragment's flag is now isNegotiable. Other collectors touched by the same regeneration, like the DalleRa flow, need matching renames. A test should map a simulation with and without an alert and with several instalments and detailed instalments. It should confirm a null alert stays null and that instalment titles, values and negotiable flags come through intact.